The children-mode pull logic in RalraRenManager calls network, pull-count and red-dot repository methods under names those classes do not expose, so it does not line up with the APIs it depends on. The calls should use the names the dependencies actually offer, keeping the current behaviour. The rule for when the children-mode update tip appears (data network only, not Wi-Fi) should also be written down in this file, so the pull feature builds and stays readable.

Right now triggerPullImage launches on Dispatchers.IO, checks NetWorkController.getInstanceUsing().hasNetwork(), reads the pull count through PullImageStore.getInstance().getPosCount("children_mode_pull"), and compares it with the max_pull_count server value, which defaults to 30. triggerPullRedPotAndFollowStream calls requestPull(true) on the repository that initCyviRixInfoRepo returns. These names do not match the members the dependencies expose: the controller has an isNetworkConnected property, the store is reached through an instance property, and the repository fetch is getCyviRixInfo. I'm renaming each call site without touching the logic around it. The early returns, the log text, the count comparison and the settings-only clearSlideData stay as they are. The same kind of renaming is going on in nearby code, for example handleScrollUpEnd becoming scrollUpAniEnd, so I'll make these calls match in the same way.

I also want the update-tip rule stated in one place. A private extension on NetWorkController returns isDataNetwork and carries a comment explaining why: over mobile data the pull costs the user data, so the tip shows, while on Wi-Fi the slide page plays its start animation instead. Its callers still need a look. A test should pin down that there is no pull when the network is not connected, that the count limit is honoured, and that the tip appears only on a data network.